CipherHelper's encrypt and decrypt pick the cipher mode with bare integers, 1 and 2. A reader has to recall the javax.crypto mode numbering to tell which call encrypts and which decrypts. These calls should use the named Cipher mode constants, so the intent is obvious and a mix-up is easy to spot.

Right now encrypt calls initCipher(1) and decrypt calls initCipher(2). Those values happen to line up with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behaviour is correct. Nothing at the call site says so, though, and a swapped digit would compile without complaint. I'm passing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. The values stay the same and the code now reads as what it means. The class already uses the javax.crypto exception types, and referencing cipher.doFinal suggests Cipher is in scope, but I'll check that the import is there.

I'm keeping initCipher's int parameter. Changing it to an enum or a boolean would make it drift from the JCE API it feeds. The same cleanup belongs in RsaEncryptor's engineInit call, which needs its own Cipher import, and in DateUtil, where the bare Calendar field numbers become Calendar.YEAR, MONTH, DATE and so on. Behaviour doesn't change, so the existing tests should do: a round trip where decrypt(encrypt(x)) returns x.